The news fragment that backs the press center tabs (real-time, importance and the two hot lists) reads poorly. The scroll listener that shows the back-to-top button compares its visibility against a bare 8, so a reader has to know that 8 means View.GONE. Each of the four response handlers parses its data into a list named temp, which says nothing about what it holds. The same cleanup is being done across the sibling fragments. Behaviour must stay exactly the same: the same button rule, the same clear-and-append paging, and the same view types.

In PressCenterFragment the RecyclerView scroll listener checks canScrollVertically(-1). If that is true and iv_top's visibility equals 8, it makes the button VISIBLE. The comment above that check already explains that 8 is View.GONE and that an INVISIBLE button stays hidden. Four network callbacks share one shape. The real-time and importance callbacks parse the response with JSON.parseArray into a List<PressCenterEntity> called temp and set view type 2. On page 1 they clear the adapter and add the items; on later pages they only add them. The two hot-list callbacks set view type 3, always clear, then add. There is no bug here, only naming and readability.

View.GONE is a compile-time constant, so writing View.GONE in place of 8 makes the intent plain without changing the comparison. I keep the equality check exactly as it is. Changing it to a "not visible" test would also reveal an INVISIBLE button, which the comment says must not happen. The comment mentions the number 8, and it can stay, because it still explains why a GONE check is used.

For the callbacks, I rename temp to list because it is the parsed page of entities. I considered something more specific, such as entities or newsList. I chose list because it matches the rename being made in NewsListFragment, so the fragments read the same way. I do not merge the identical branches of the page == 1 if/else, even though both branches call addAll. The comment says load-more is never paused here, and folding the branches is a structural change beyond a naming pass; it can be done separately if wanted.

Edge cases are few. The renamed local must not shadow anything the anonymous HttpRequestDelegate can see. A field or inherited member named list would now be hidden inside onMetaSuccess, so the class fields and the delegate base class still need a look. The log lines still print the prefix "==temp". That string is output text, not the variable, so I leave it alone to avoid changing what appears in the logs.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments get the same treatment separately. No new behaviour needs testing, but a regression check should confirm a few things. iv_top appears when scrolling away from the top only if it was GONE. A second page appends to the list instead of replacing it. Page 1 and the hot lists start from a cleared adapter, and they use view types 2 and 3 respectively.